In the account-created flow, the toggle success callback and the reload action use local variable names that don't say what they hold, such as `realCor` for the loaded account data and `value` for the view model. Rename them to descriptive names so the code reads clearly, without changing behavior.

Inside `OnToggleCallback`, the account data is read from `viewModel.getAccountState().value.data` into a local called `realCor`. The code checks it for null, posts loading on the validation state, extracts the digits of `userData.address.state` as the cep, and calls `validationService.execute`. The name `realCor` hides that this is the account. I'm renaming it to `account`. The null guard, the `postLoading` call, the cep extraction and the `AddressByCepUseCase.Params(cep = cep, isAccount = false)` call all stay the same.

In `ReloadAccountAction`, `value` holds `fragment.viewModel`, is used to call `profileService.execute`, and is passed to `OnFailureReset` and `OnToggleCallback`. Calling it `viewModel` makes that clear, and it no longer shares a name with the `value` local in the callback, which there means the state value.

Only names change. No test should change outcome. Existing coverage of the null-account path and the cep lookup path should still pass unchanged.